The HT UPay code uses bare magic values in a few places, and it should say what it means instead. Shared preferences such as "Login_info" and "IVRS_no" are opened with a literal 0 as the mode. Some Volley retry policies pass literal retry counts and multipliers. Volley names like DefaultRetryPolicy and Response.Listener, and java.lang.String, are sometimes written with their full package path for no clear reason. The test for HT login and logout should read the same way as the app code: with named modes, so readers don't have to remember what 0 means. Behaviour must not change.

In this test, loggedInHt writes the consumer's login keys and the OTP_VERIFIED_MOBILE_NO flag into "Login_info", and the IVRS number into "IVRS_no". The OTP and logout assertions then read "Login_info" back. Every one of these calls passes 0 as the mode. In the activities I'm touching, show_shutdown does the same. I'm switching all of them to the named private mode. In the activities that inherit it, that is MODE_PRIVATE. In the test, which calls through a context field, it is Context.MODE_PRIVATE, so I need to import android.content.Context. MODE_PRIVATE is 0, so the same preference files get opened and the test still exercises exactly what the activities write. Any other call sites across the project still need a look so that the style ends up uniform.

The tidy-up in the other classes is the same idea. In listview_activity, login_activity and otp_activity, I drop the com.android.volley. prefix from DefaultRetryPolicy constants and Response listeners, since the short names are already used beside them. Probably the imports already cover this, but I'll make sure each file compiles. PayBillDetailActivity's TAG becomes a plain String.

The retry policies in complaints_details and PayBillDetailActivity are the delicate part. They pass literal 1 retry and a 1.0 multiplier, and their comments explain the timing with exactly those numbers. I'm replacing them with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That keeps behaviour only if Volley's defaults equal those literals. I believe they are 1 and 1f, but I should check against the Volley version we depend on before relying on it, since the comments depend on it too.

There's no new behaviour for a test to cover. The existing test should keep passing unchanged: after OTP, MOBILE_NO in "Login_info" equals HT_MOBILE, and after logout OTP_VERIFIED_MOBILE_NO reads false.